The comments in the audio cache service don't fully explain themselves. The note on counting active downloads is wrapped unevenly. The load-completion check accepts a result when no file is current yet, but nothing says so. Readers need both to be clear, with no change in behaviour.

When a download starts, the service increments activeDownloads and calls startForeground with the shared notification id. The comment above that explains that only the end handlers lower the count and leave foreground at zero. It is correct, but its line breaks are uneven, so I'll rewrap it without changing the wording. In the load-completion branch, the test is fileKey.equals(currentFile) || currentFile.length() == 0. The existing comment only covers the first half, that a stale load is not applied. The second half, where an empty currentFile lets the loaded file become current, goes unstated, and it is easy to misread as an oversight.

I'm only documenting these points, not restructuring the condition, because the behaviour is intended. A test that is worth keeping, or adding, checks both cases. A load that finishes while currentFile is empty is applied. A load for a different key after another file became current is ignored.